UserAccount no longer compiles against the updated identity-kit connector, messages domain and loadables helpers. It still treats messages and their providers as untyped lists (List<Any>, List<*>), which hides type errors in the message pipeline. I want UserAccount to build against the current APIs with messages typed as Message and providers typed as MessageProvider. Behaviour must stay the same: user info is still persisted under "userInfo", messages still start empty, and a missing vehicle list still yields no providers. The dealer service and push channel manager should not be exposed outside the module, in line with the factory that builds them.

UserAccount gets its user-info loadable by calling coreConnectors.idkConnector.userInfo() and wraps it as "User Information". It builds vehicleRefreshable by passing this@UserAccount into createSuspendLoadableNode. It seeds messagesLoadable with listOf<Any>(). It overrides loadMessages with a (List<Any>) -> Unit handler that only forwards to super<CompoundMessageProvider>. It implements getProviders() as List<*>, falling back to listOf<Any>() when the vehicle list is null. On save it passes userInfoLoadable.toLoadableResult() straight to putSerializableLoadableResult under "userInfo".

The surrounding APIs have moved. The connector now exposes userInfoLoadable as a property; the login view model already reads identityKitConnector.userInfoLoadable. The message provider contract is now typed around Message and a providers property of List<MessageProvider>. createSuspendLoadableNode no longer takes the account as an explicit first argument; it probably picks it up from its receiver. putSerializableLoadableResult expects a LoadableResult<JSONSerializable>?. Each old call site is now a compile error, so this is mostly a matter of following those signatures.

For messages, I type the initial value as listOf<Message>() and delete the loadMessages override rather than rewriting it with a List<Message> handler. The override did nothing except call the CompoundMessageProvider implementation, so inheriting that implementation keeps the behaviour and drops a signature that would otherwise have to track the interface. The comment on messagesLoadable still holds, because it still calls loadMessages and reaches the same compound implementation. getProviders() becomes the providers property and returns vehicleManager.vehicles ?: emptyList(). That keeps the null-to-empty rule and assumes the vehicle type is a MessageProvider, which the compiler will confirm.

For persistence, the user-info result isn't statically a LoadableResult<JSONSerializable>. I can widen the helper's generics, map the result into a new LoadableResult, or do an unchecked cast at the call site. The cast with @Suppress("UNCHECKED_CAST") keeps the change local and writes the same data under the same key. The consent service already uses the same pattern for its restored results. The cast is only sound if the user-info payload actually implements JSONSerializable, and I still need to check that on the user-info type. A null result passes through the nullable cast unchanged.

dealerService and pushChannelManager become internal, matching createDealerService and createPushChannelManager in UserAccountFactory, which are now internal. I need to look for callers outside the module, since they will stop compiling. pushChannelManager stays a var; only its visibility changes. The imports for JSONSerializable, MessageProvider and Message come along. Other implementers of the message provider contract, and any callers of getProviders(), probably need the same move to the providers property.

Tests should cover these behaviours:
- messagesLoadable starts as an empty list with no error.
- Loading messages reports Success with whatever the compound providers return.
- providers is empty when vehicleManager.vehicles is null and equals the vehicle list otherwise.
- Serialising an account with loaded user info writes a "userInfo" entry that restores to the same value, and an account without user info still serialises.
- vehicleRefreshable is still registered with ONE_HOUR staleness, RefreshTask.AccountUserInfo and AffectedVehicle.All.